When a scheduler task runs through the Quartz entry point of PastProcess, the follow-up scheduler job it queues gets the wrong schedule date for anything other than "HL" periods. The date is built from the application date plus the task's period time, so a weekly task is re-queued on the same day instead of a week later. It should get its real next period, the same way the string-driven execute path already does. For example, a weekly task due at 07:15 should leave a NEW job for 07:15 seven days from today. Otherwise weekly and other periodic tasks run at the wrong time.

In execute(JobExecutionContext), once a sequence finishes, the next-task block sets scheDateNextTime by parsing applicationStr plus scheduleInfo.getPeriodTime() with the pattern "dd/MM/yyyy HH:mm:ss". It then converts the result with covertDateUtilToSQL. Only when the loaded SchedulerProcessSchedM has period type "HL" does it take index 1 of SchedulerNextPeriod.getNextPeriodSchedule for the date. The method's own comment admits that periodTime is passed without the ":00" that execute(String) appends. Either way, the date is anchored to the application date and never moves by the task's period, so a weekly task lands on the wrong day. Oddly, getNextPeriodSchedule is called again further down to fill jobNextDate for the new ServiceJobM, so the correct next-period data is already computed and simply ignored for the schedule date.

I'll compute jobNextDate once, before the DAO lookup, using the scheduler id and serviceJobM.getJobDate(). I'll default scheDateNextTime to jobNextDate[0] and switch to jobNextDate[1] for "HL", which mirrors execute(String). This is simpler than patching the string parsing: adding ":00" would still yield a same-day date. I'll also drop the later duplicate call so the debug line and the insert use the same array. The covertDateUtilToSQL calls go as well. I still need to check that the insert accepts the dates straight from getNextPeriodSchedule, as execute(String) probably already does. The Javadoc sentence about periodTime and "HL" has to be trimmed, because it will no longer be true.

The test should run a due SH job for a weekly task ("RMS_SCH_WEEK") through PastProcess and PastReport. It should then assert that exactly one other REPORT_JOB row exists for that report, with status NEW and a schedule date of today plus seven days at 07:15:00. I'll factor the polling into a shared helper so the existing daily test reuses it unchanged.